The tab-building code in the warehouse ingredient-selection screen is full of casts that do nothing, such as casting an inflated layout or a findViewById result to View. They add noise, trigger IDE "redundant cast" warnings, and hide the casts that matter. The cleanup should remove them without changing behaviour, in line with the same tidy-up happening across other adapters and activities.

In WarehouseOrderSelectIngredientActivity, the loop that builds tabs and the changeTabLayoutTab helper cast to View in places where the value is already a View. LayoutInflater.inflate returns View, and findViewById on a View returns View. So the (View) on customView and on tab_view_line is a no-op that the compiler and IDE flag as redundant. I will drop only those casts. The (TextView) casts on tv_name stay, because they narrow the type and setText and getPaint need that. No runtime behaviour changes: the inflated layout, the ids R.id.tv_name and R.id.v_line, the bold and colour logic, and the VISIBLE/INVISIBLE toggle all stay as they are.

The same kind of cleanup is going through other files, such as lineAll in WorkFlowAdapter, iv_notice_new in NoticeAdapter, the Context cast in Glide.with, and the generic-list casts in the supervision detail screen. I will keep this file limited to redundant casts so it matches those. There is nothing new for a test to pin down. The check is that the build still compiles and that tab selection still bolds, recolours and shows the underline as before.